In course practice, a multiple-choice question reveals its answer and locks the moment the learner ticks the first box, so nobody can pick more than one option. Wrong multiple-choice answers also never reach the error book, even in the mode that is supposed to collect mistakes. Multiple-choice questions should let the learner tick and untick freely and reveal the answer only when they press the see-answer button. When revealed, any answer that is not exactly the correct set of options, including one that leaves out a correct option, should be saved to the error book.

In the multiple-choice change listener, every toggle, including an uncheck, puts the position into `MemoryCache.answered` and `MemoryCache.save_see_answered` and then calls `seeAnsw()`. `seeAnsw()` shows feedback once the position is in both maps, so the first tick reveals the answer and locks the question. The single-choice listener works the same way, which suits one option but not several. My fix is to stop the multiple-choice listener from adding to `save_see_answered`. It still records the selection in `mutiSelectAnswer` and marks the position in `answered`, but the reveal now waits for the host's see button, which probably adds the position to `save_see_answered` itself. That button needs a look. I also update the comments in `seeAnsw()` and the listener to describe the new rule.

The error book has two faults. When `practiceType == 1`, the current code loads the stored error map inside the loop over wrongly chosen checkboxes and puts the exam into it. It never calls `KStonePreference.saveErrorPracticeWriteToLocal`, so nothing is kept, and all it does is write debug logs. The check also runs only for a chosen wrong option, so an answer that leaves out a correct option is never counted as a mistake. I move the check out of the loop and decide once per question. The answer is wrong when `answListStr` differs in size from `correctAnswArray`, or when the correct list does not contain every selected label. In that case I load the map, start a new one if it is null or empty, put the exam under `getSortno()`, and save it. Turning the array into a list is why `Arrays` is needed. The `radio_error` drawable on each wrong checkbox stays as it is.

The comparison rests on the selected labels being distinct. A list with a repeated label could pass the size test and hide a missing correct option, so I should confirm that `answListStr` cannot hold duplicates. Since `save_see_answered` now matters across sessions, the question, chapter and error-question activities must clear it on entry along with the other caches. Otherwise an old reveal would carry over.

Tests should pin down several things. Ticking two boxes on a multiple-choice question leaves it unrevealed and still editable, and pressing see reveals it. A fully correct selection is not added to the error book. A selection with a wrong option, and one missing a correct option, are both stored and still there after reading back from preferences. A single-choice question still reveals on its first selection.